The helpers for putting a test device offline and restoring its network live inside the ChatGroup test file. HomeTest needs the same thing, so it drives ConnectivityManager's shadow by hand. Offline simulation should be shared by every Robolectric test, not duplicated.

Today `net(info)` and `online()` are top-level functions in the ChatGroupTest file. `net` sets the shadow ConnectivityManager's active network info, and `online` returns the current active info, asserting it is non-null. HomeTest's `failedLoadRetry` doesn't use them. It fetches the ConnectivityManager from `app`, saves `activeNetworkInfo`, calls `shadowOf(cm).setActiveNetworkInfo(null)`, and later restores the saved value. Both files sit in package com.garrilix.feed, so HomeTest could technically call the ChatGroupTest functions already. Leaving shared helpers in one specific test's file is misleading, though.

I'll move both into the common helper file next to `popup`, `find` and `toast`, and add a doc note that null means offline. Both functions go unchanged, and the ConnectivityManager/NetworkInfo imports move with them. HomeTest then uses `val on = online()`, `net(null)` and `net(on)`, and drops its own ConnectivityManager import. `online()` asserts non-null, so it has to be called before going offline. The existing test still checks the failure texts, then that the retry shows "新人红包群".